When `resolveDouble` in `CanvasUIFactory` gets an empty string, it throws NumberFormatException. It should treat an empty string like null and fall back to the MC default, then to 0.0. Blank inputs are common and should not crash UI construction. Non-numeric text should still throw.

Today `resolveDouble` handles a non-null string that is not empty by parsing it directly. Any other non-null value falls through to `Double.parseDouble(v.toString())`. An empty string skips the inner branch and still reaches that parse, so it throws NumberFormatException. Only a null value ever reaches the `mc.getDefaultVal()` fallback. The javadoc says this too, but treating a blank field as an error is the wrong behaviour.

I'll fold the check into a single guard. A value is parsed only when it is non-null and not an empty string, so an empty string falls through to the same default path as null. The separate String branch adds nothing, because `toString()` on a String returns the same text. Whitespace-only strings are not empty, so they still throw. I'll leave that as is. I'll update the javadoc to match.

Tests should cover these cases:
- "" with a default gives that default.
- "" with no default gives 0.0.
- "2.5" gives 2.5.
- "abc" throws.